The squads test reads its assertions through fields whose names say nothing true about what they hold. It checks "a first innings" against a sound flag, a chase's target against an idle timeout, and the bowl-out state against "chasing" and "matchStarted". Now that the match and canvas fields carry accurate names, the test should assert the same conditions under those names, so it reads correctly and still compiles.

Elsewhere in the project, fields are being renamed to say what they hold. In GameCanvas, soundOn becomes firstInnings and idleTimeout becomes target. In CricketMatch, chasing becomes bowlOutOnly and matchStarted becomes bowlOutStarted. The test still refers to the old names, so it no longer compiles. Its assertion messages already describe the real meaning: "a first innings" versus "a chase". Only the identifiers were misleading.

I am changing only the names. Every condition stays as it is. The first scenario asserts that firstInnings is true. The challenge-batting scenario asserts that firstInnings is false, that target is greater than 0 with totalOvers between 4 and 7 inclusive, and that homeBatting is true while bowlOutOnly is false. The bowl-out scenario asserts that bowlOutOnly and bowlOutStarted are both true. I am not adding new checks, because the point is that the same behaviour is pinned down under clearer names. Any other tests that touch these fields probably need the same update.